Several classes call methods with unclear names (u0, f1, R0, c, N1) on the Utils class from com.xuexiang.xui.utils instead of the platform or library APIs they need. The landscape network-line drawer is one of them: it uses Utils.u0 to reach the display for its metrics. I want these calls made directly, so readers can see what happens and the code no longer depends on that helper class.

In NetSelectLandscapePop the try block creates a DisplayMetrics, gets the context and calls Utils.u0(context).getDefaultDisplay().getMetrics(...). Because the result is chained into getDefaultDisplay(), u0 probably just returns the WindowManager for the context. I will get the WindowManager myself with context.getSystemService(Context.WINDOW_SERVICE) and cast it, then swap the Utils import for android.view.WindowManager. Using getResources().getDisplayMetrics() would also be shorter, but its values are not guaranteed to match the window's default display. Keeping the same getDefaultDisplay() path avoids any change in measurements, even though that method is deprecated. I leave the rest of the try/catch as it is, so the list setup in the catch still runs.

One edge case is getSystemService returning null for an unusual context. The popup's context is probably an Activity, so I think the risk is low, but it is worth checking. The same u0 call in ActivityLiveRtBindingImpl needs the same fix. The other helpers map to their plain APIs: f1 to Jsoup.parse, R0 to CollectionsKt.listOf, c to Job(), and N1 to Reflection.unseal. A test should confirm that the drawer still opens with its line list populated and that the measured metrics are unchanged.